When the item search is cleared or closed, the search result rows keep a content observer registered on their item's URI. Each of these observers holds on to its row holder, so the observers remain registered until the holder is garbage-collected. A row that is no longer on screen should stop observing its item, and a row that comes back should observe it again.

Today ItemSearchRowHolder registers its uriObserver in bind(). It unregisters only when the holder is rebound to a different item, or in finalize(). When the search text is cleared, the RecyclerView removes the rows, but every holder keeps its observer on the resolver. That keeps the holder reachable, so finalize() probably never runs in time. Unregistering in some list-level teardown would mean tracking every holder. Tying registration to the row view's attach state covers all cases locally. I add an OnAttachStateChangeListener: attach re-registers the observedUri if there is one, and detach unregisters. In bind(), I still update observedUri, but I register only when rowView.isAttachedToWindow(). Otherwise a holder bound while detached would register and then be registered a second time on attach. Rebinding to the same item still skips re-registering. The finalize() comment needs updating.

The test should open the search and type "brea". It should then count observers on Bread's item URI whose enclosing class is ItemSearchRowHolder, expecting exactly 1. After the text is cleared and the list is empty, the count should be 0.